Every Robolectric test that runs the App copies the same setup by hand: a class-level hook that installs the fake Android keystore and a rule that stops Koin after each test. This duplication should live in one place so that new App tests get it right without copying it.

The `Start` test declares its own companion object with a `@BeforeClass` hook calling `FakeAndroidKeyStore.install()`, plus a `@get:Rule` `StopKoinRule`. AppStartTest, EncryptedPreferencesTest, ContentAdapterTest, ForceUpdateTest and the rest repeat that block word for word. The keystore has to go in before the class's first test, because Robolectric builds the App before the test and its rules run, and App start needs the keystore. So a per-test rule cannot replace the `@BeforeClass` hook. I plan an abstract base class `AppTest` that holds both pieces. JUnit runs a superclass's static `@BeforeClass` and picks up inherited `@get:Rule` fields, so `Start` only has to extend it.

Once the rule moves into a base class, ordering matters. Subclasses such as `ServerTest` add their own rules, such as a stub server rule. The Koin rule should sit outermost, so it is `order = Int.MIN_VALUE`, and Koin then stops after the other rules have torn down. For `Start`, the two JUnit imports go and the class body starts straight at the `@Test`. `Start` still builds its own `StubServer` inline. A quick check is that `Start` and the other converted tests still pass. A run of two App tests back to back should also show that Koin is stopped between them.